The home screen crashes when the rank list comes back with fewer than five entries. The view flipper should show however many entries exist, up to five. Separately, the header's end-of-animation state (registered badge and user info visible, animated top hidden) sometimes never gets applied, so the header stays in a half-animated look.

initVF loops over indices 0 through 4 unconditionally, so a rank response with fewer than five results throws an out-of-bounds error. Clamping the loop bound to the smaller of five and the list size keeps the existing behaviour for full lists and handles short or empty ones. QaFragment and InBoxFragment have the same fixed-count assumption, and I am clamping those alongside this. A test should feed initVF lists of size 0, 3, 5 and more, and check that nothing throws and that no more than five flipper items are built.

The update listener decides it is on the final frame by recomputing dp2px(72) divided by homeAnimTop's width and comparing that float with the animated value using ==. That breaks if the width has changed since the animation started, and it can also break when the interpolated end value differs from the recomputed one in its last bits. Then the alpha swap never runs. Checking getAnimatedFraction() == 1f depends only on the animator's progress, which ends at exactly 1 on the final frame, so the swap runs regardless of layout or rounding. A test should run the animation to completion and assert the final alphas.